The health home's top-article adapter cannot draw a row. Its constructor hands the base adapter a layout id of 0, so any list bound to it has nothing to inflate, and an article's title never appears. No screen builds this adapter yet, so nothing visible breaks today. It will break the moment a screen starts using it. The adapter should inflate a real item layout so that each row shows its article's title. A test should build the adapter directly, bind a single article and check the title text, so the adapter stays covered even while no screen uses it.

Right now HealthHomeTopArticleAdapter's protected constructor calls super(0, null). It extends BaseQuickAdapter and implements LoadMoreModule. With a zero layout resource, the base adapter probably has nothing valid to inflate when it creates a view holder. Whatever the convert code does with the view ids, it never gets a real view to work on. The adapter's purpose is to show the health home's top articles, and passing 0 is the bug.

The fix is to pass a real layout id, item_health_home_category_small_image. Its name suggests a small-image category row, which fits an article with a cover and a title. I'll keep the constructor protected so the visibility stays the same. I won't have callers pass a layout id in, because no caller exists and the row shape belongs to the adapter. The convert code probably fills R.id.text_view4_3 with the title and loads the cover through ImageLoader. I still need to check that those ids exist in that layout, or the lookups will come back null.

Since no screen builds this adapter, the test in ContentTest has to build it itself. The constructor is protected and the test lives in another package, so I'll instantiate an empty anonymous subclass. The test creates a HealthArticleListEntity.HealthArticle, sets its title to "春季养生", gives it a single cover path, and passes it to the adapter with setList. I'll put the adapter in a RecyclerView with a LinearLayoutManager on the app context. Then I measure it at 1080 by 1920 with exact specs and call layout, so the first child is actually inflated and bound. I set the cover as well in case convert reads the cover list's first entry, which could fail if the list were empty.

The test should pin down exactly one thing: the first child's text_view4_3 shows the article title. That confirms the layout inflates, the child is created, and convert binds the title to the right view. If the layout id went back to 0, or the title landed on a different view, the test would fail. The test needs the new imports for LinearLayoutManager, HealthArticleListEntity and the adapter.